Unzip records are unreliable for archives extracted into a chosen folder. Files that the archive really added are sometimes missing from the record. Archives with subfolders are recorded as top-level names only, or as folders that cannot be opened from the record list. I want the record to list every file the archive added, including files inside subfolders, each with its path in the folder, and nothing that was already there. The unzip-record screen opens each entry by its document Uri, so every entry should be a real file it can open.

Today, once the user grants access to a tree Uri, the fragment does two things in parallel. It starts one coroutine on Dispatchers.IO that fills filesBeforeExtraction, and it calls Zip4jUtils.unzipFileStream straight away. Nothing orders those two steps. The snapshot can still be listing the folder while the stream unzip is already creating documents in it. Any file that lands before the listing finishes is counted as "before". getNewlyExtractedFiles then drops that file, and vm.insertUnzipRecord never gets it.

The comparison is also too shallow. getFilesBeforeExtraction and getNewlyExtractedFiles only look at DocumentFile.listFiles() of the root and compare names. That was workable while the stream unzip wrote every entry as a flat file named after its in-zip path. Zip4jUtils now builds real folders from the entry path and skips directory entries, so that assumption breaks. A top-level compare would report a new folder as one DocumentFile. It would report nothing when the archive writes into a folder that already exists. Folders also make poor records, because UnzipRecordActivity opens each record by document Uri.

For the ordering, I'll run everything in a single lifecycleScope coroutine. It awaits the snapshot with withContext(Dispatchers.IO), then checks selectedZipFilePath and starts the unzip on the main thread as before. I considered joining the separate job, or having Zip4jUtils report each document it creates. The sequential form is the smallest change, though, and it leaves the unzip API as it is. As before, the snapshot is taken even when no ZIP is selected. If the fragment's view goes away during the snapshot, the scope is cancelled and the unzip never starts, which seems acceptable.

For the compare, I'll add a recursive walk that returns leaf files, each paired with its path relative to the tree ("dir/c.txt"). The "before" list keeps only the paths, and the "after" list is filtered against them. The result holds the DocumentFiles themselves, so records point at openable files. The edge cases stay the same in spirit. A file the archive overwrote keeps its path and is not returned. An unreadable tree gives an empty "before" list, so every later file counts as new. Empty folders produce no entries at all, so a directory-only archive records nothing. If a name is null, the string template turns it into "null", which is harmless for matching but odd. Deep listing costs an SAF query per folder, plus queries for each file's name and type, which is why both walks stay on IO. The KDoc on both functions needs rewriting, and the example becomes [a.txt] → [a.txt, b.txt, dir/c.txt] giving [b.txt, c.txt].

Other pieces move with this. CompressRecordScreen's callbacks are being renamed, so the call site changes to onNavUnzipRecord and onUnZip. Zip4jUtils's ProgressMonitor paths now report progress as a fraction, because they divide percentDone by 100. The stream path now measures total size from uncompressed entry sizes. I'll leave the fragment's progress forwarding as it is, but it's worth checking that the dialog's progress display expects that range. I also need the withContext import.

A test should pin down a few things. The snapshot must complete before unzipFileStream is invoked. A nested archive must yield records for its leaf files only. Files that already existed, and files the archive overwrote, must be absent. Directory entries must produce no record. A tree that was unreadable at snapshot time must treat every file found afterwards as new.